The search overlay doesn't register with the root controller's UI listeners while it is open. Events meant for whatever is on top probably go to the view underneath instead. After search closes, by result tap or the close button, it should leave no trace in that listener list.

Right now SearchContentView's show path makes the layout visible and sets up the dim, and its hide path hides the keyboard and sets the layout to GONE. Neither touches rootController's listener list, so the open search is probably invisible to whatever the controller dispatches to its listeners. The fix is to add the view as a listener when it becomes visible and remove it when it hides. SearchClickListener needs the same removal, because its close branch hides the keyboard and sets GONE itself instead of calling hide. On a result tap I remove the listener first, before branching on data.type to browser or page. That way whatever the result opens can register on top without the stale search entry lingering beneath it. I assume `controller` there is the same root controller, but that needs a check.

Two things still need a look. Does removeListener tolerate a view that isn't registered? Can show run while search is already visible and add it twice? A test should open search, tap a result such as "Dopuna", and check that the layout is GONE and the opened page responds to an overlay tap. It should also cover closing search, so that nothing from search stays in the listener list afterwards.